CustomEditText keeps its validation pattern in the project's own RegexPattern wrapper. The rest of the codebase is moving to the standard Kotlin regex type, so this field, its getter and the matching check should use that type as well. Validation must behave exactly as before: the text is checked against the pattern attribute when one is set, and the invalid message is shown when it does not match.

Right now CustomEditText reads a pattern string from its typed attributes at index 31. If the string is present, it wraps it in a RegexPattern and stores that in the public final field regex. The getter getRegex hands back that object. Validation calls regex.matches(text) and marks the field invalid when the call fails. I want to use kotlin.text.Regex in place of the wrapper. It takes the pattern string in its constructor and offers matches(CharSequence), which tests the whole input, so the null check and the matches call can stay as they are. One thing to confirm is that RegexPattern.matches also tested the whole string and not a partial find. If it did a partial match, switching types would quietly change which inputs pass.

The field is public and so is getRegex, so every caller that reads the field or the getter as a RegexPattern has to move to Regex too. Those callers need to be tracked down and probably updated along with this file. I also need to check whether the RegexPattern import is still used anywhere. A test should fix the current behaviour: a missing pattern means no regex check, a string that matches fully passes, a string that matches only partly fails, and a failed check sets isValid to false.